When wpm lives in a directory whose path contains a space, the CLI does not find its wpm.yml and silently runs without configuration. Separately, installing from a git-backed repository with dependency auto-install turned on fails instead of finishing the install. Both should just work. The default local repo path should also agree with where it is actually created.

`Main` builds the code-source `File` from `getLocation().getFile()`. That returns the URL form of the path, so a space comes back as `%20`, and the derived `<home>/wpm.yml` path does not exist. Building the `File` from `toURI()` decodes the path properly. String-replacing `%20` is tempting, but it would miss other escaped characters. `getDefaultLocalRepoPath` uses the same broken lookup, and it also points at `<home>/defaultLocalRepo` while `createDefaultLocalRepo` uses java.io.tmpdir. I am switching it to the tmpdir folder, probably through the existing repo-name constant, so that clean and checkDefaultRepo look where the repo really is.

For auto-install, the code calls `wprRepoConfig.getAlias()` unconditionally when `autoInstallDep` is "true". For a git repository, `wprRepoConfig` is presumably null, so this probably throws. I am guarding on `wprRepoConfig != null` so that case takes the existing else branch.

I want two tests. One copies the jar and wpm.yml into a "wpm home" directory and checks that `-c` prints the configured working_dir. The other installs a git package that requires a missing package with `-ad true` and expects exit 0 and an installed manifest.